Cloud effects on a stage can only be scattered puffs at fixed places, and they never move. We want a ring of cloud puffs round a node: a chosen number of puffs spaced evenly round a circle of set radius, each sized about a given size, raised up to a given height, and pushed off its place by a bounded jitter. Placement should repeat from a seed. The ring should also be able to turn slowly round the node's upright axis at a set rate in degrees per second, so scenes like halos or swirling weather look alive. Zero rate means still.

Today FxNode keeps its puffs as a flat float array, four floats per puff: x, y, z, and a fourth value. For clouds that fourth value is the size, and for sparkles it is the twinkle phase. The render loop builds right and up vectors from the view, moves them into model space, and draws a billboard at each puff's stored x, y, z. Nothing in the loop depends on time except sparkle twinkling, so clouds cannot move. No factory lays puffs out on a circle either.

I'll add a static cloudRing factory that uses the existing private constructor with Kind.CLOUDS, white at full strength, and fills the same four-float layout. Puff i sits at angle 2π·i/count. Its x and z come from cos and sin times the radius, plus jitter in the range −jitter to +jitter. Its y is a random value from 0 to rise. Its size is the given size times a factor from 0.8 to 1.2. A Random seeded from the argument keeps the layout repeatable. The array length uses Math.max(0, count), so a negative count gives an empty array rather than a crash. The angle divides by Math.max(1, count), although with no puffs the loop never runs anyway.

For motion I could rebuild the puff array every frame, but rotating at draw time is cheaper and leaves the stored layout alone. A spin field, set by a fluent spin(degreesPerSecond) call, gives an angle of spin times ctx.seconds(). The loop rotates each puff's x and z by that angle and leaves y as stored, so the ring turns round the node's upright axis. Because the rotation is applied to every kind in the loop, spin also works for sparkles. With spin at zero, cos is 1 and sin is 0, so positions stay as they are and existing scenes don't change. The billboard facing comes from the right and up vectors and is not touched by the turn, so puffs still face the camera.

A test should check that cloudRing with a given seed produces the same array every time. It should check that with zero jitter every puff lies exactly at the radius in the xz plane, that every y is within 0 to rise, and that every size is within 0.8 to 1.2 times the given size. It should also check that a count of 0 or a negative count gives no puffs, and that spin 0 draws at the stored positions.